The candidate arbiter rejects candidates that conflict with a higher-priority rival. An already-spawned candidate is skipped as the outer side, but it can still be knocked out when it is the inner side. A spawned candidate should take no part in the race at all. It should never be rejected by an unspawned rival, so existing spawns stay stable.

The pairwise loop walks i over the candidates and skips any that are rejected. It also skips a when exact(spawned, a) is non-null, which means a spawned candidate never acts as the outer side. The inner j loop has no matching check. So when an unspawned a conflicts with a spawned b and comparePriority favours a, the spawned b gets marked rejected. The comment promises less than it should. The fix is to apply the same exact(spawned, b) test inside the inner loop and continue, and to update the comment to say spawned candidates are excluded on both sides. I would rather not filter spawned candidates out of the list up front, because the index-based rejected bitset depends on the list positions.

One edge case is two conflicting unspawned candidates that also both conflict with a spawned one. Their race with each other should stay as it is. A test should show that a spawned candidate survives next to a higher-priority conflicting unspawned one, and that unspawned pairs are still resolved by priority. Whether callers then drop unspawned candidates that conflict with spawned ones still needs a look.